In GameCategory.array2GameCategoryFromData, the variable that holds the parsed outer JSON array is named jsonObject, which misleads anyone reading the parsing loop. It should be named for what it is, so the code reads correctly, while behaviour stays exactly the same.

Right now array2GameCategoryFromData builds a JSONArray from the input string but stores it in a local called jsonObject. It loops over that array's length, pulls each inner JSONArray with getJSONArray(i), turns it back into text with toString, and hands that text to Gson with an ArrayList<GameCategory> type token. The name suggests an object lookup, when the loop actually indexes positionally into an array of arrays. That is confusing next to the inner variable j, which is also a JSONArray.

I'm only renaming the local to jsonArray, and I'm updating its three uses: the declaration, the loop bound and the getJSONArray call. Parsing, the type token, the existing comment about why each inner array is turned back into text, and the surrounding try all stay as they are. Because it is a pure rename of a method-local, callers are unaffected and behaviour cannot change. No new test is needed beyond whatever already covers this parsing.